The config key accessors are being merged so that each key text has one accessor, and the combat calculator still calls the old side-A and side-B accessors. It needs to use the shared ones so the project builds, with no change to combat results, side keys or HP snapshots.

Right now CombatCalculator gets its side keys from ConfigKeys.getSideA and getSideB. It uses them in three places: to check whether a skill's target is side B, in getCurrentSideKey, and in buildHpSnapshot. Elsewhere, ConfigKeys callers are moving to shorter names. BattleActionHandler now takes getA where it used getIdKey and getHP where it used getValueKey, and DoorResponseHandler uses getResult. So getSideA and getSideB are probably going away, and getA and getB are the accessors to call. I only swap the calls here and keep the local variable names. Renaming locals like sideBKey would be extra noise.

The main risk is that getA and getB must return exactly the same text that getSideA and getSideB did. If they don't, the early return in the skill-target check changes behaviour, and snapshot keys stop matching what readers of the snapshot expect. I still need to check this in ConfigKeys. A test should pin down three things. getCurrentSideKey returns the A key when useFirstArmy is set and the B key otherwise. buildHpSnapshot keeps its key names. A skill whose target is not B still returns early.